The search screen fragment calls its networking, shimmer and view helpers through short names that are hard to read: types such as `o.d`, `o.t` and `o.f_2`, and methods such as `z`, `a()`, `e()`, `c()`, `d()`, `b(...)` and `f.h.l.t.w0`. They do not match the public Retrofit, Shimmer or AndroidX APIs the project depends on. No one can maintain or review this code, and it probably does not build against those libraries. The fragment should use the libraries' documented names. Category paging, pull-to-refresh, error handling and the trending hashtag chips must behave exactly as they do now.

This fragment does three things. It loads the first page of search categories, used both on open and on pull-to-refresh. It appends further pages through `loadNextPage`. It fills a chip group with trending hashtags. Each request is built from the API service interface and run asynchronously with an anonymous callback. The callback reads the response body, checks a status field and toggles the shimmer, the recycler and the no-connection layout. Today all of that goes through names whose meaning is unclear. The call type is `o.d`, the response type is `t`, the callback type is `o.f_2`, enqueueing is `z`, and reading the body is `a()`.

The meaning of each name can be worked out from how it is used, so I can map each one to its public counterpart without guessing.

- `a()` is null-checked and then read for `getStatus()` and `getData()`, so it is Retrofit's `body()`.
- `e()` in `onFailure` sits next to the comment about a call cancelled on purpose, so it is `isCanceled()`.
- On `ShimmerFrameLayout`, `c()` always comes right after showing the placeholder and `d()` always comes before hiding it. They are `startShimmer()` and `stopShimmer()`.
- `b(ApiService.class)` on the client is Retrofit's `create`.
- `f.h.l.t.w0(recycler, false)` is used to disable nested scrolling on the recycler, which matches `ViewCompat.setNestedScrollingEnabled`.

I could wrap these calls in local helpers. I am not doing that, because it would add a layer and still leave the unclear names somewhere. The point is to read like ordinary Retrofit and AndroidX code.

For imports, I only swap the single existing `o.t` import for `retrofit2.Response`. I qualify `retrofit2.Call`, `retrofit2.Callback` and `androidx.core.view.ViewCompat` inline where they are used. This keeps the import block close to what it is now. The other fragments import `Call`, `Callback` and `Response` directly, so either style works. Mixing styles across files is acceptable for now.

Behaviour must not drift. The refresh spinner is still stopped at the top of `onResponse` in the first-page callback. A null body still shows the "There are some problem to get top stickers" toast and the no-connection layout. A cancelled call still skips the error toast on the first page and skips `showRetry` on later pages. The page count still uses the double-cast ceil. The hashtag callback still returns early on a non-200 status and clears the chips before adding new ones. Its empty `onFailure` stays empty.

Some existing quirks are also outside this task and stay as they are:

- `loadNextPage` reports only the last position as inserted.
- A new adapter is built on every first-page load.

This fragment cannot change alone. `ApiService` method return types and `ApiClient.getClient` must use the real Retrofit types for `enqueue` and `create` to resolve. That needs a look. `HomeFragment2`, `WatchVideoActivity` and `UserProfileVideoFragment` use the same old names and change alongside this fragment. So do their `PopupMenu` and `SimpleItemAnimator` references. Comments that still mention the old method names, such as a shimmer "stopped with d()", are probably worth updating in the same pass.

The first check is that the module compiles against the declared Retrofit, Shimmer and AndroidX versions. After that, a test with a mocked service should cover these cases:

- A 200 first page hides the shimmer and shows the recycler.
- Status 401 or 404 shows the no-connection layout.
- A null body shows the toast.
- A cancelled call produces no toast.
- With 23 total records at 10 per page, a footer appears until page 2 and `isLastPage` is set afterwards.
- Reloading hashtags does not duplicate chips.